The new service request screen does not build. Its Kotlin source imports helpers from a `utils` package that the project's shared helpers do not live in, and its Retrofit callback overrides are named `a` and `b`, which match nothing in `Callback`. Because of this the merchant details lookup by TID cannot run. The screen should compile against the helpers the rest of the app uses and send the same merchant details request as before. Its response and failure handlers should be invoked by Retrofit. That restores the flow for creating service requests.

Today the activity pulls `showOkAlert`, `showSessionExpired`, `isNetworkConnected`, `getAndroidId`, `currentTimestamp` and the rest as top-level functions from a `utils` package. The other screens call these through `app.core` classes such as `AppUtils`, so I need to check whether `utils` exists at all; probably it does not. The anonymous `Callback<MerchantDetailResponse>` declares `override fun a(...)` and `override fun b(...)`. Those names are unclear. They override nothing in Retrofit's interface, so the object cannot compile, and even if it did, Retrofit would never call them.

I will point each import at its owner. The alerts come from `AlertDialogs`. The network, progress, version, time zone, hashing, header token, keyboard, click throttling and action helpers come from `AppUtils`, and the Android id comes from `DeviceInfo`. I will keep every other call site unchanged and only change their imports, which keeps the edit small. `currentTimestamp` has no home among those, so I will reach it through `AppLogger`. I am writing the call as `AppLogger.INSTANCE.currentTimestamp()`, which probably means `AppLogger` is a Java singleton. I still need to look at its declaration to be sure that form compiles. The two overrides become `onResponse` and `onFailure` with the same parameters, and their bodies stay as they are. The sibling Java screens are getting the same treatment, with properly typed `Call<T>` and `Response<T>` parameters, so this screen will match them.

`userId = MyApplication.sharedPreference?.getUserId("user_id")` yields a nullable value. The request's `userId` property probably does not accept null, so I will switch it to `!!`. The trade-off is that a null `sharedPreference` now throws at this point instead of sending a request with no user. That is worth confirming against how `MyApplication` initialises it. I am leaving `settId(etTid.text.toString())` as it is, which sends the field untrimmed, and the existing comment already notes this.

A test should check that the activity compiles. It should also check that a stubbed call delivers the success path to `onResponse` and an I/O error to `onFailure`, and that `deviceTime`, `deviceId` and `appversion` are filled from the new helper sources.